Two gaps in the drawing screen's behaviour have no test coverage, and the two-finger touch builder these tests rely on is private to this test class. First, if a picture is loaded into the drawing canvas and the user draws a stroke and then undoes it, the picture should still be there; undo should remove only the stroke. Second, after a pinch ends with one finger still down, moving that finger should draw nothing. The coloring screen's tests now need the same two-finger builder, so it should be shared rather than copied.

The drawing tests build two-finger events with a private static `twoFingers(action, x0, x1)` that always puts both pointers at y = 100. The coloring view is changing so that a tap waits for the finger to lift, and a pan or pinch cancels it. Its tests need the same kind of event but on an arbitrary line, because they aim at cell centres. Copying the builder would leave two versions to keep in step. So I am moving it into `TestViews` as `twoFingers(action, x0, x1, y)` and calling it here with y = 100. Once the helper is gone, this class no longer needs the `SystemClock` import.

The existing pinch test puts a finger down at x 40, moves it to 80, adds and lifts a second finger, then lifts the first at 80. It then checks that the colour panel is gone and that `canUndo()` is false. That sequence never moves the remaining finger after the pinch, so it cannot catch a stray stroke that starts when the pinch ends. I am adding a move to 120 before the lift. With `canUndo()` still expected to be false, the test then pins down that no stroke is recorded, not the one cut short by the pinch and not a new one from the leftover finger. I still need to check how the drawing view handles `ACTION_POINTER_UP` in this case. If it resets to single-finger drawing, this test will fail and the view needs the same care as the coloring view, where the remaining finger becomes the new reference point.

The second gap is undo after loading a picture. Redrawing from history alone could probably wipe a loaded image if the view rebuilds its bitmap from a blank canvas on undo. A new test loads a 20 by 20 solid blue bitmap with `loadBitmap`, draws a stroke with the existing `stroke()` helper and presses `topbar_undo_btn`. It then expects pixel (10, 10) to be exactly `Color.BLUE`. That pixel is inside the loaded image, and I expect it to be clear of the stroke path. I should confirm where `stroke()` draws, so that the check really tests whether the image survives and not just whether the stroke was removed.

The exact-colour check is deliberate. The blending test uses a tolerance because of alpha rounding, but a fully opaque image that comes back should match exactly. Any smear or clearing of the background would then show.

Outside this class, `TestViews` gains the shared builder, and the coloring test adopts it for its pan and pinch scenario. Any other tests that build two-finger events inline are probably worth switching to it too, but I still need to check which ones exist.